The MAC address helper in DeviceIdentifier is named getMacAddress2, as though a second variant existed, and that is confusing. It should carry a plain, descriptive name so that callers and readers know it is the one MAC lookup. Device-id hashing and DeviceInfoUtil should keep working exactly as they do now.

DeviceIdentifier has one package-level MAC lookup, getMacAddress2(Context), which returns "" for a null context. Two device-id builders append its result after the IMSI or IMEI, the model and the brand, then md5Hex the whole string. DeviceInfoUtil.getMacAddress forwards to it as well. The "2" suffix suggests a sibling that probably doesn't exist. I still need to confirm that no plain getMacAddress already sits in DeviceIdentifier, because that would clash or overload. I'll rename the helper in place rather than wrap it or add a delegating alias, since an alias would keep both names alive.

This is a pure rename. The method body, the null check and the order of appends stay as they are, so the generated md5 ids should not change. I have to update every caller: the two builders, DeviceInfoUtil, and any others a project search turns up. A test should pin that, for a fixed context, both device ids and DeviceInfoUtil.getMacAddress give the same values as before, and that a null context still yields "".